The bind-mobile screen's binding class does not refer to the view model's observables by their real types. The send-code button text and the submit-enabled flag are held as `android.a.i<String>` and `android.a.g`, whose meaning is unclear, and their values are read through an equally unclear `b()` accessor. These should be the standard data-binding string-field and boolean observables that `BaseVerifyViewModel` is expected to expose, read through their normal getters. That way the binding matches its view model, reads clearly, and behaves like the other binding classes being brought into line.

Right now `ActivityBindMobileBinding` keeps the listeners for the two observables behind unclear names. `onChangeViewModelSendButtonText` takes an `android.a.i<String>` and `onChangeViewModelEnabled` takes an `android.a.g`. The dispatcher `a(localFieldId, object, fieldId)` casts to those types. Local field 0 goes to the send-button text, 1 to the enabled flag, and 2 to `BaseVerifyViewModel`. The bind routine declares its locals with the same types and reads them with `b()`. The comments in that routine say what is really being read: `ViewModel.sendButtonText.get()` and `ViewModel.submitEnabled.get()`. The view model probably declares these as `ObservableField<String>` and `ObservableBoolean`, so the binding's signatures, casts and reads should use those types and call `get()`.

I want a narrow change. The superclass `android.a.o`, the overridden `a(...)` method and its local-field numbering all stay as they are. So do the per-field `case 0` dirty-flag updates and the mask checks such as `0xeL`. That logic is what decides when views get refreshed, and it is independent of what the observables are called. I could keep the unclear types and cast at the view-model boundary instead, but that only moves the mismatch elsewhere and leaves `b()` reads that nobody can check against the view model. Swapping the types and using the two data-binding imports keeps the behaviour and makes the code say what it does.

Edge cases stay as before. Both observables can still be null when the view model is null, and the existing null checks before each `get()` remain. The default values (null text, presumably false for the flag) should not change. The cast to `ObservableField<String>` in `a(...)` is unchecked, like the old generic cast. An observable of the wrong kind at a given id would still fail at the cast, so the id-to-field mapping has to stay exactly as it is.

The same treatment is going into `UnionBinding`, with its boolean flags and the card-number field. It is worth checking any other generated-style binding class that still uses these unclear types. I also still need to confirm that `BaseVerifyViewModel` really declares these fields with the data-binding types. A test should check three things. Setting `sendButtonText` on the view model updates the button label. Toggling `submitEnabled` updates the submit button's enabled state. Replacing the view model rebinds both, including when it is set to null.